The VTU service the peripheral test screens depend on has been reworked. Several calls no longer accept our callback object: starting or stopping a test and fetching a VTU now report success and failure separately, and the VTU fetch and PTO status calls return the newer data models. The peripheral tests view model still uses the old calls, so it no longer builds and the screens cannot run. It should use the current service and behave as before: start, poll, stop and failure handling unchanged, with the test items still holding the peripheral and VTU models they expect.

Right now the view model routes every service request through the base class helpers `apiCallback` and `apiCallbackWithProgress`, which produce an `ApiCallback`. It then passes that straight into `vtusService`. Four places are affected. Starting a one-step or two-part test passes one to `vtuStartOrStopPeripheralTests`, and so does starting a PTO test. Stopping, which runs through `startPolling`, uses the same call. Polling after `onTestStarted` passes one to `vtuGetFMVtu`. Separately, `vtuGetPTOStatus` feeds `onInitPTOPeripheralList` and `onGetPTOPeripheralList`, and both of those take the domain `FMVTUPeripheral` list.

The service has moved to a different shape. `vtuStartOrStopPeripheralTests` now takes a success function and a failure function, each returning `Unit`. `vtuGetFMVtu` takes one more argument before the callbacks and returns the newer device model, not `FMVTUDetail`. `vtuGetPTOStatus` still takes an `ApiCallback`, but its data is now a list of `com.telmera.vzcheck.models.FMVTUPeripheral`, not the domain type the test items hold. The other view models being moved onto the same service bridge it the same way. They build the `ApiCallback` from the existing helper, then pass lambdas that forward to `onResponse` and `onFailure` and return `Unit.INSTANCE`. The lambda given to `performApiCall` or `startPolling` also returns the service call's result.

I will follow that same pattern instead of rewriting the handlers as Kotlin-style functions. Keeping `apiCallback` in the path matters because the helper probably handles progress and error reporting centrally. That is clearest in the stop path: `apiCallbackWithProgress` has a failure handler that calls `onTestFailed` only when the throwable is non-null and returns false. Routing the new failure lambda into `callback.onFailure` keeps that rule, so a null error is still ignored. Each callback is built inside the supplier, so every poll gets a fresh one, as it does today.

For the model mismatch I will convert at the edge. A small static helper maps the PTO status list through `FMVTUPeripheral::from` and passes null through as null, so the handlers see what they saw before. For `vtuGetFMVtu` I will wrap the device with `FMVTUDetail.from` before handing it to `onGetVTU`, as the check-in polling in `BaseServiceViewModel` does. The swap view model guards the device against null before converting and this path does not. I should check whether `FMVTUDetail.from` accepts null, and add the same guard here if it does not. The new argument to `vtuGetFMVtu` is passed as null, matching the other callers. What it means still needs a look in the service.

Nothing else in this file changes. The command is still stored in `currentTestName` before starting. The PTO test item is still marked started and given its expected result before the request goes out. `onPTOTestStarted` still stops polling and polls PTO status for the current peripheral id. The imports for `ApiCallback`, `kotlin.Unit` and `Collectors` have to be added. The service interface and the model `from` factories belong to the wider migration and must already exist.

Tests should pin down several paths. A successful start should stop polling and begin polling the VTU, and `onGetVTU` should receive a converted `FMVTUDetail`. A PTO status response should reach the list handlers as domain peripherals, and a null list should stay null. A failure from start or poll should call `onTestFailed`. A stop-test failure with a null throwable should not report an error, while a non-null one should.